The streaming controller gives code outside it no way to end a running stream on request, to see which screen-recording projection is active, or to receive the stream's fatal errors as plain text. The new broadcast overlay needs all three to control the stream and show an error banner.

Today the controller already holds `gStreaming` and `mediaProjectionController`, but the overlay would have to reach through it to get at either. GStreaming is gaining a Pipeline whose `stop()` ends the stream without a reconnect and reports a DisconnectedState. I want to pass these through as narrow read-only properties, not expose the whole engine. The `pipeline` and `currentMediaProjection` getters just forward to `gStreaming.pipeline` and `mediaProjectionController.projectionFlow`, so no state is copied and no stale reference is kept.

For errors, I derive a flow from `gStreaming.statusFlow`. It keeps only FatalError and maps `lastReason` to a string, dropping nulls. `distinctUntilChanged` stops a status that repeats the same reason from flooding the banner. One consequence: the same text straight after itself does not show again. Tests should check that non-fatal statuses are ignored, a null reason yields nothing, and repeated identical reasons emit once.